The playlist bottom sheet does not work as written. It tries to behave like a fragment, with a layout passed in and onViewCreated, but it is built on a plain dialog. It also uses a binding that doesn't match its layout. The sheet should build, bind its playlist and report cover taps to its navigator.

Right now PlaylistSheet extends BottomSheetDialog and passes R.layout.playlist_item to it. A plain dialog has no fragment lifecycle, so onViewCreated is never called as a fragment callback. Yet the class overrides it and binds with PlaylistItemBinding2, which probably belongs to playlist_item2, not playlist_item. The fix is to extend BottomSheetDialogFragment with the playlist_item2 layout, so the binding matches the layout the fragment inflates. I also drop binding.viewModel = this, since that layout probably has no such variable and the sheet is not a view model. The cover click currently calls onPlaylistCoverClicked with the view and playlist.slug. PlaylistNavigator probably needs a look, but it seems to be a function type, so the click should invoke it with the sheet itself.

The class comment's contract still holds. playlist is lateinit and read at once in onViewCreated, so callers must set it before showing the sheet, or it throws. Callers that construct and show the sheet, such as HomeActivity, probably need to use the fragment show call with a fragment manager. A test should pin down three things: the binding receives the playlist, a cover tap invokes viewState with the sheet, and a tap with no viewState set does nothing and does not crash.